Tests that need every callback line a talk party has seen with a given prefix currently reach into its `seen` list themselves, locking and filtering by hand. The logging test and the media test each do this. I want the party to hand back those lines itself, so that tests stay short and assert on the exact ordered list.

TalkParty records callback lines in `seen` and already guards access with `synchronized (seen)`. It offers awaitCount and a helper that returns the first line with a prefix, but nothing that returns all of them. So LoggingTest builds its own ArrayList inside a synchronized block. EZVideoTalkMediaTest reads `answerer.seen` with no lock at all, counting "msg " lines and checking that one line is present. That check misses order and exact content, and the unlocked read can race with callbacks still coming in.

I'll add a package-private lines(prefix) that filters under the same lock and collects into a fresh List. That gives callers a snapshot they can hold after the lock is released. This follows the pattern of the first-match helper rather than exposing `seen` further.

Callers should wait first, because the method returns only what has arrived so far. The media test can then compare against an exact ordered list, which pins both the message count and the delivery order. LoggingTest drops its hand-rolled loop and its ArrayList import.